The teacher introduction fragment subscribes to teacher-info events from RxBus but never unsubscribes. After the fragment's view is torn down, events keep arriving and the handler still writes to the list view and adapter. That can touch a destroyed view, leak the fragment, and stack up duplicate handlers when the view is recreated. The subscription should end when the fragment's view goes away.

Right now `initData` calls `RxBus.getDefault().toObservable<TeacherInfoBean>(...).subscribe { ... }` and throws away what it returns. The lambda builds the three fixed sections and then sets `rvList.visibility` and calls `teacherDetailsIntroduceAdapter.setList(mList)`. The subscription outlives the view, so an event posted after the view is destroyed runs against a stale or null synthetic `rvList`. The lambda also holds the fragment, so the fragment can't be collected. If `initData` runs again on view recreation, probably each time the view is built, another subscription piles on top of the old one.

I'll store the `Disposable` in a nullable field and dispose it in `onDestroyView`, before calling super. The subscription is tied to the view, so `onDestroyView` is the right boundary, not `onDestroy`. The base class may already offer a composite disposable or lifecycle helper, which is worth a look, but a single field covers this one subscription. A test should check that after the view is destroyed, posting a `TeacherInfoBean` no longer reaches the adapter. It should also check that recreating the view leaves only one active subscriber, so each event produces one list rebuild.